The game-world code calls vector methods with unclear one-letter names such as x(), C() and F(). A reader cannot tell whether a call copies a vector, measures a distance or subtracts in place. We want readable, conventional names at these call sites, matching what other worlds are moving to, so that intent and mutation are obvious. Game behaviour must stay exactly the same.

In this world, followPath and moveTongue build a point by calling v.x() and then chaining s(...) on it. The comment in moveTongue says v stays fixed once the tween is made, so x() must be returning a copy; otherwise every step would drift the start point. The spin branch also calls frogPosition.x() before adding random offsets. distanceToFly returns frogPosition.C(...) as a Float, which can only be a distance. In moveTongue, F(v) is applied to the fly's position, which is subtraction. The other worlds change in the same way: x() becomes cpy(), c0 becomes dst, F and i1 become sub, and L becomes add. I apply the same names here: cpy(), dst() and sub(). Each rename points at the same operation, so behaviour should be unchanged.

I rename only the methods whose meaning the surrounding code makes plain. s(), c() and the F(v) inside followPath stay as they are for now, and need a separate look before I rename them. One open question is whether fly.getPosition() returns a fresh vector, since sub mutates its receiver just as F did. That is existing behaviour and still needs a check. A test should confirm three things: the tongue endpoint and the bone path positions match the values produced before the rename at several t values, distanceToFly equals the Euclidean distance, and frogPosition is not modified by the spin branch.